A comment in the content-assist parser's name-mapping block says the index-3 groups' "group and assignment paths below" also start with 3. Those paths are not below this comment, so the comment misleads readers. It should point to where those entries actually are.

Inside the block that maps grammar elements to rule names, a comment explains the unordered-group names. Most sit at index 4, as in "rule__Package__UnorderedGroup_4". Offset, Transition, Handler, VerticalLayout, HorizontalLayout and PositionContainer sit at index 3. The comment then says their group and assignment paths "below" also start with 3. Directly after it come the unordered-group put calls, starting with Package and Display at index 4. The group and assignment mappings for those rules probably appear earlier in the map-building code, so "below" sends a reader the wrong way.

The fix is one word: "below" becomes "above". The mapping calls stay exactly as they are, so no behaviour changes and no test is needed. I still need to confirm in the full file that the index-3 group and assignment entries really are above this point before I commit to that wording.